EntityStore's transaction methods are still called startTransaction2 and commitTransaction2. The "2" suffix explains nothing and makes callers look like they use an alternate API. We want plain names, with every command that opens and commits a transaction using them.

Right now this command checks whether the type has any in-states. If it does, it calls doc.startTransaction2, removes the first in-state, runs ensureWellFormed on the object flow state, and then calls doc.commitTransaction2. A UMLSemanticsException shows its message and rolls back. The rollback call is already plain rollbackTransaction, so the "2" suffix on the other two methods is inconsistent as well as unclear. I'll rename the EntityStore methods themselves to startTransaction and commitTransaction rather than adding wrappers or keeping deprecated aliases. Aliases would leave two names for the same operation, and the "2" would spread again.

The behaviour stays the same: the no-in-state early skip, the one-state-per-call removal, and the rollback paths. Every caller has to change together, since the old names stop compiling. That includes the move, resize, undo/redo, align, create and text commands, and probably others. A test should confirm that removing an in-state still commits and that a semantics error still rolls back.